A business entered in the self-employment basic-data dialog (Grundangaben) should become an instance of the business forms, with its name showing up in F101_GESNAME, in every supported return year. The basic-data panel currently reinitializes itself whenever the model changes, which can throw away an entry the user is still editing, so the business may never reach the forms. The regression test only exercises the 2009 return. It should also prove the round trip for the 2008 return, and it should still check that the 2009 prior-year loss reaches the business.

Today `selfEmploymentWritesBack` opens "selbststaendig.Grundangaben" through the short-name `openDialog` on the shared frame. That helper probably resolves the name to the 2009 dialog package. The test clicks `ButtonNeuerEintrag`, picks the first owner, fills GName, GAdresse and the 2009 dates, chooses bookkeeping, accepts, and checks that F101_GESNAME holds "Schreinerei". It then opens the prior-year losses dialog and checks F10100_VerlustKanton1. Nothing covers the 2008 edition, so a panel that loses the entry there goes unnoticed.

In Grundangaben, `onModelChanged` calls `initializeData()`. Model changes fire while the user is still editing, so a full initialization in the middle of an edit probably resets the panel and discards the new row before OK writes it back. Guarding `initializeData` with a flag would be fragile. Instead I want `onModelChanged` to only reload the current values with `loadData()`, and to move the full `initializeData()` into `afterSave`, after `super.afterSave()`. At that point the saved business is in the model and rebuilding the panel state is harmless. That Grundangaben class needs the fix. I still need to check whether the other year's Grundangaben has the same `onModelChanged` and needs the same change.

For the test, I will pull the business entry into a helper, `addBusiness(frame, year)`. It opens the dialog by its fully qualified name, built as "com.calbetra.steuersznp" plus the year plus ".dialogs.selbststaendig.Grundangaben", so each year hits its own class. The JahrVon and JahrBis values come from the year as well. The final check reads F101_GESNAME through that frame's `FormsDocument` rather than through `document()`, because the 2008 frame is not the default one. I need to confirm that an `openDialog(IFFrame, String)` overload exists or add it, and that the `File`, `Files` and `FormsDocument` imports are there. The 2008 frame comes from `ReturnJobsTest.open("SZnP2008", …)` on a file in a fresh temp directory, so it does not touch the 2009 fixture.

Order matters. The losses check uses `document()` and the 2009 short dialog name, so the 2009 business is added first, the losses are checked, and only then is 2008 opened. The helper passes `year` as the assertion message, so a failure names the edition that dropped the business. The test should pin down that after OK each year's F101_GESNAME first entry is "Schreinerei", that the dialog accepts without error, and that 5000 still reaches F10100_VerlustKanton1 for 2009.